When a push message arrives, the app posts a notification, but tapping it opens the older verse-of-the-day screen instead of the current one, VersiculoDelDiaModerno. The messaging service also reaches the notification builder and the incoming message through short, unclear method names rather than their documented ones, so it is hard to read and hard to check. The same problem affects the modern verse screen's remote-config and rewarded-ad code. Tapping a push notification should open the modern verse screen, showing the message body as the notification text.

Today `showNotification` builds an Intent aimed at `VersiculoDelDia`, adds `FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, and posts the notification with id 0. Tapping it lands on the old screen. The builder calls are unclear: `k`, `t`, `j`, `f`, `i` and `b`. From the arguments they probably mean title, small icon, content text, auto-cancel, content intent and build. `onMessageReceived` is similar. It reads the message through `B()`, `A()` and `C().a()`, which from context seem to be sender, data map and notification body.

The main need is the target activity. The app's current verse screen is `VersiculoDelDiaModerno`, so the notification should open that one, and the class comment should name it too. I considered keeping the old target and sending users on from there. That adds a hop and keeps the old screen in use for no gain, so I point the Intent straight at the modern class. Whether the old activity should stay in the manifest, and whether the modern one is declared and reachable from a notification tap, still needs a look.

I also want the code to use the documented names: `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build`, and on the message `getFrom`, `getData` and `getNotification().getBody()`. A test can then call `onMessageReceived` and inspect real behaviour, and a reader can tell what the code does. I keep the behaviour otherwise the same. That means the same title string, icons, sound, flags, request code and notification id 0. The data branch still shows the data map's `toString()`, and the notification branch still shows the body.

Some edge cases carry over. A message with both a data payload and a notification payload calls `showNotification` twice. Since both use id 0, the second replaces the first, so the user sees only the body. A message with only a notification payload has an empty data map, so exactly one notification is posted. `getBody()` may return null for a notification payload without a body. In that case the notification would have no text. I am not changing that here, but it is worth noting.

The modern activity needs the same attention. Its `TAG` is built from `VersiculoDelDia.class`, which would keep a dependency on the old screen and mislabel its logs, so it should use its own class. Its remote-config reads, rewarded-ad check and fetch listener use the same kind of unclear calls. Those should become `getString`, `getBoolean`, `isLoaded`, `show`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch(...).addOnCompleteListener`, and an `onComplete` override. Without the override, the listener would not actually implement `OnCompleteListener`.

For tests I would use Robolectric. For the service, I would build a RemoteMessage from a bundle carrying a notification body, call `onMessageReceived`, and assert three things: exactly one notification is posted, its content text equals the body, and the saved intent behind its content intent names `VersiculoDelDiaModerno`. For the activity, I would set it up, let the main looper idle, and check that the WebView loads the default URL when no remote value arrives. I would also check that the refresh menu item triggers a reload and that clearing the cache deletes a file placed in the cache directory.